Two failure paths leave a status in a confusing state. When a sticker for a status fails to download, the status manager never hears that the download ended, so it probably keeps treating the status as still in progress. And when an uploaded video or image is copied into local storage, a copy that fails without throwing is treated as a success. The upload file gets deleted, the message points at a file that was never written, and the status is marked ready to show. Failed downloads should be reported as finished, and a failed copy should never mark a status as ready.

In the sticker download listener, `downloadFinishedWithError` is empty, and its comment says errors are ignored. The status stays not ready, which is right, but `Status24Manager` is never told. Whatever it tracks for pending downloads is probably left waiting. I'll make the error callback do what a finished download signals: look up the status with `Status24.getStatus24(statusId, server)` and, if it still exists, call `statusFinishedDownload` on the manager. The null check matters because the status may have been removed while the download ran. Progress stays ignored. I still need to check that `statusFinishedDownload` copes with a status that is not ready to show.

In the copy routine, `FileUtils.copy` returns a boolean that the code drops. Only an exception counts as failure. For video, a false return still deletes `uploadFile`, still sets the local media URI to a file that may not exist, and still marks the status ready. For images, a false return still marks it ready and sets the URI. I'll record the result in a `copied` flag that starts at true, so the path where the target file already exists, and the other message types, behave as before. For video, deleting the upload and setting the URI happen only on success. In both branches, readiness and the image URI now need `canSave && copied`.

I'm deliberately not folding this into `canSave`. It stays true after a false return, since it probably controls whether the message is persisted afterwards, and I don't want to change that. Keeping the upload file also leaves a source for a later retry.

Tests should cover three things. A copy that returns false should leave the status not ready, keep the upload file, and leave the local URI unset. The already-exists path should still mark the status ready. A sticker download error should trigger exactly one `statusFinishedDownload` call.